The schedules subscriber publishes an untyped stream: it is an ObservableOnSubscribe of Any, so consumers have to cast whatever it emits into a list of ScheduleModel. Other Realm subscribers are getting concrete element types. This one should declare that it emits lists of schedules, so that a type mismatch fails at compile time instead of at runtime.

Today AllSchedulesSubscriber implements ObservableOnSubscribe<Any>, and subscribe takes an ObservableEmitter<Any>. The data it builds and emits is already a List<ScheduleModel>: emitableData is wrapped in a Ref.ObjectRef<List<ScheduleModel>>. So the element type is only lost at the boundary. I'll change both the class's type parameter and the subscribe signature to List<ScheduleModel>.

AllSchedulesChangeListener is currently handed the subscriber itself (this). It probably uses that only to reach the DB service, so I'll pass impl directly. That keeps the listener from depending on the subscriber type. The listener's constructor has to change to match. Its emitter parameter probably needs to become ObservableEmitter<List<ScheduleModel>> as well, which still needs a look. Callers that build Observable.create from this subscriber should now get Observable<List<ScheduleModel>>, and any casts they do should be checked and dropped. A test should subscribe, confirm the first emission is a List<ScheduleModel> for the active device, then change a schedule and confirm the listener emits an updated typed list.